Several local variables in the location screen's fragment have names that say nothing about what they hold: `item1`, `currentDevicex`, `indexedValue`, `m1`, `obj` and `obj1`. Anyone reading the device-list, map-drawing, marker-address or device-loading code has to trace each one back to learn what it is. `indexedValue` is also misleading, because it is not indexed at all. Please give these variables names that describe their contents, so the code reads clearly and is easier to review. Nothing the user sees or the app does should change: the device list, markers, bounds, addresses and parsing must behave exactly as they do now.

The fragment has several stretches of logic that carry throwaway variable names. In the device-group selection handler, the loop that fills `devicesName` walks `devices` with a variable called `item1`. Right after it, the single-device drawing block calls the chosen entry `currentDevicex`. The two "show all" loops, one in the selection path and one in the response handler, call each element `indexedValue`. The marker-click address code holds its regex matcher in `m1`. The device loader parses the response into `obj` and pulls the first element into `obj1`. None of these names tells a reader what the value is, and `indexedValue` points the wrong way: the loop is a plain for-each, and the index it relies on is the separate `count` counter, which the nearby comment ties to each marker's tag.

I plan to rename only, with no change to logic. Every loop variable that holds an `ItemsItem` from `devices` becomes `device`. `currentDevicex` becomes `currentDevice`, `m1` becomes `matcher`, `obj` becomes `groupsJson` and `obj1` becomes `firstGroupJson`. The last two match the comment above them: the first array element is parsed as `DevicesResponse`, and every element is also parsed as a group. Every statement, condition and call keeps its exact form. That covers the `getSpeed() > 0` check that decides the moving label, the `getLat() > 0` filter, `count++` running for every device, the `SINGLE_DEVICE_ZOOM` and `17f` zooms, and the backtick address replacement.

The two identical show-all loops suggest an obvious next step, which is pulling them into one helper. I am holding off on that here. A rename-only change can be checked by reading, while a helper would need to carry `builder`, `builderMapLibre`, `count`, `added` and `currentCarListForShowAll` across. That changes structure and deserves its own review. Turning the for-each into an indexed loop so the name "indexed" becomes true is also tempting, but it would not alter how `count` and the marker tags line up, since `count` already advances once per device. So I am changing the name instead.

The main risk is a name clash. Both `device` and `currentDevice` are common words, and the selection handler appears to be a lambda. Its body captures outer state such as `selectedDevice`, `pref` and `map`. Java rejects a lambda-local or loop variable that redeclares a local already in scope. I still need to check that no enclosing method declares a `device` or `currentDevice` local in any of these spots. I also need to check for a field named `currentDevice` or `device` in the class. That would compile fine, but a local with the same name would quietly shadow it, and any later code in those blocks meant for the field would hit the local instead. The same check applies to `matcher` in the click listener and to `groupsJson` and `firstGroupJson` in the response callback.

Nothing outside these blocks has to change. The names are all local, so no other class depends on them, and no resource or layout mentions them. The comments already describe behaviour and not variable names, so they stay as they are. The Persian moving label text is untouched.

For testing, the goal is to confirm that behaviour is unchanged, not to check new logic. A check should confirm several things. The device-name list still marks moving devices and leaves stopped ones plain. In show-all mode, devices with latitude 0 or below get no marker but still advance `count`, so marker tags match list indices. Clicking a marker twice replaces the backticked address and does not stack a second one. Loading devices still produces one group per array element. A clean compile with no new shadowing warnings is the first gate.